Presenters fetch Retrofit services in inconsistent ways: some call getNet() and then getService, obtainService or obtainRetrofitService. LessonListByTypePresenter is one of them. All of them should go through one shared network accessor with one method name, so service lookup reads the same everywhere and is easier to maintain.

In LessonListByTypePresenter, getVipLessonList calls getNet().getService(ContentApi::class.java) and wraps the resulting request in addDisposable so the base presenter can cancel it with the screen. Sibling presenters do the same lookup under three method names: getService, obtainService and obtainRetrofitService. That spread makes the call sites inconsistent. I'm moving every presenter to the NET accessor from com.talrira.commonsdk.base and to its getService method. I'm not keeping getNet() with one of its method names, because changing only the method name would still leave a function call on every site.

Here the edit is only the import and the receiver. The null-safe ?.let chain, the addDisposable registration and the request arguments all stay the same. If getService returns null, nothing is requested, just as before. The other presenters need the same import swap, and call sites that used obtainService or obtainRetrofitService need the method renamed to getService. A test should confirm that getVipLessonList still issues getVipLessonList with categoryId, isPublished -1, page and pageSize, and that the callback gets the result.